The user-info screen's share code depends on helper types with unclear names (AppRouter, SdkConfig2, and a Transition type from a com.bytedance.sdk.commonsdk.biz.proguard package) instead of the routing and image-loading libraries the app actually uses. The same pattern appears in the medal share dialog, the mine fragment and the user detail screen. The share flow, whether it sends a user card to a conversation or opens the publish screen, should run on the standard ARouter and Glide APIs. The routes and extras it passes must stay exactly as they are.

Today the avatar is loaded with Glide into an anonymous SdkConfig2 target. Only onResourceReady is overridden, and it receives a Transition from that same unclear package. The two share branches then build routes through AppRouter.getInstance(). One goes to "/tim/ConversationSelectActivity" with TYPE 14 and the MessageUserCard as CONTENT. The other goes to "/app/DiscoveryPublishActivity" with isUsercardPublish, defaultCardTitle and cardCoverUrl. The behaviour is fine. The problem is that the code is tied to wrapper names that are unclear and probably are not the library types the rest of the project builds against.

I'll swap the target for Glide's SimpleTarget<Drawable> and take Transition from com.bumptech.glide.request.transition. I'll replace AppRouter with ARouter from com.alibaba.android.arouter.launcher. The call shape, getInstance().build(path), stays the same, so every withInt, withString, withBoolean and withSerializable chain is left untouched. I'm not rewriting the loading logic or the extras. A pure type swap keeps the change easy to review and matches what sibling files need. The medal share dialog, AbsMineFragment and UserInfoDetailV6100Activity carry the same kind of references, and in UserInfoDetailV6100Activity the SVGA callback also moves to SVGACallback, so they have to change together.

One point still needs a look: what a failed avatar load does. The comment above the target talks about how SdkConfig2 handles the error drawable. With SimpleTarget, whether an error still leads to a share depends on onLoadFailed, which is not overridden here. A test should pin that the project compiles against the real APIs. It should also check that both share branches still navigate to the same paths with identical extras, and that a successful avatar load still triggers the share.